On tablets running in font-size-compatible mode, the top-news headline in the common top-news adapter renders far too large. The size there is given in pixels, but the view reads it as sp, so the text is scaled twice. The headline should show at the intended tablet size.

Right now the adapter computes minTextSize. When ConfigUtils.isFontSizeCompatibleTablets() is true, it replaces the value with DisplayUtil.getDimenPixels of sp_14 or sp_16, picked by SiteUtil.isSiteVariant51(). Then it calls tvTopNew.setTextSize(minTextSize) with one argument, and that overload treats the number as sp. On the tablet path the value is already in pixels, so the density scaling runs a second time and the text grows. The non-tablet path probably holds an sp value and already works.

I'll pass an explicit unit: TypedValue.COMPLEX_UNIT_PX when the tablet flag is set, COMPLEX_UNIT_SP otherwise. I could instead convert the pixel value back to sp, but that adds a rounding step and hides the mismatch. Keying the unit off the same flag keeps both branches consistent. A test should check that tvTopNew.getTextSize() on the tablet path equals the resolved dimension in pixels, and that the non-tablet size stays the same as before.